The interstitial ad rotation on list taps does not behave reliably. The cycle step is stored as "1" to "4" in the activity's adCycleLabel text, but the click listeners check that step in a way that can fail even when the label visibly shows the right digit. When it fails, no ad shows and the cycle gets stuck. Taps should advance the label one step and trigger the matching ad every time, in every list.

In this listener, onItemClick reads activity.adCycleLabel.getText() and compares it to "1", "2", "3" or "4" with ==. That compares object identity, not content. getText() returns a CharSequence that belongs to the TextView and is probably not the same object as the string literal, so the check can be false even when the label shows "1". Then no branch runs, the label never advances, and no StartApp or interstitial call is made. The comments already describe text outside "1" to "4" as the no-op case. That means a mismatch looks exactly like a label holding some other value, which explains the silent failure.

The fix is to turn the CharSequence into a String with toString() and compare it with equals. This compares the contents, whatever CharSequence type the TextView returns, and it keeps the rest of each branch as it is: the setText to the next step, the ad calls, and the reload calls. I also considered keeping the step in an int field. That is cleaner, but the comments say this cycle and label are shared with the human-impact list, so I keep the label as the state and apply the same fix to every listener: chapter, vertebrate reproduction, meiosis, reproduction, evolution, and the others that use the pattern. A test should start the label at "1", tap four times, check that it goes 2, 3, 4, 1 with the first and second interstitial alternating, and check that any other text leaves the label unchanged.